The contributions screen no longer builds against the current contributions view model. The fragment still reads observable state as plain properties, such as loading, isReporting, filters, state and slug. The view model now exposes these only through getter functions. The fragment also treats the contributions list as a list of Any, and it passes its spacing and divider sizes to the item decoration in a type the decoration does not accept. The screen should compile again and behave exactly as before: the same loading, error, filter, tab, list, stats and "contribute more" button behaviour.

Right now observeViewModel subscribes to a dozen LiveData values by property name: viewModel.loading, isReporting, isLoadingMore, submitResult, errorMessage, filters, message, contributionsResult, contributions, totalCount, countLabels and state. selectInitialTab reads viewModel.slug twice. The view model's public surface is now function-based. getFilters() returning LiveData of ContributionFilterEntity is one example. So none of those references resolve. The view model is also being changed to read the store's values as properties instead of getters, so this work is about keeping the two sides in step, not about new behaviour.

The fix is mechanical. Each property access becomes the matching getter call. Most names map one to one. Two do not: isLoadingMore becomes getLoadingMore(), and the slug accessor is getSlug2(). The reason for the "2" in that name is unclear to me, so I'll use it as it is and not rename things on the view model side. I could add Kotlin property wrappers in the fragment to keep the old call sites, but that adds a second layer of naming for no gain. Calling the getters directly keeps the fragment honest about the API.

The list types need tightening too. updateContributions takes a Pair of a Boolean and a List<Any>, and updateContributionsList takes a List<Any>?. The view model emits Contribution items, and the adapter presumably works with that type, so both signatures should use Contribution. That needs the ir.obredex.domain.entity.contributions.Contribution import. For the item decoration, spacingVertical and dividerHeightPx expect Int, while spacing and size are probably floating-point values from a dimension conversion. I'll convert them with toInt(). That truncates rather than rounds, which matters only by a fraction of a pixel. I also need the getViewModelFactory import from app.host, probably for how the view model is obtained; that part still needs a look where the view model is created.

The edge cases should keep their current behaviour. In selectInitialTab, a null slug still selects tab 0. A slug that matches no tab tag still leaves the current selection alone. The view model's selectFilter now accepts a nullable slug, so a null coming back from getSlug2() is a real case and not a theoretical one. In updateContributions, a refresh still replaces the adapter contents and toggles the empty view. A later page is still appended and leaves the empty view as it is, even when the page is empty. The state observer still passes each value straight to btnContributeMore::setVisible. On the view model side that value now comes from the store's isOpenedContributionsPageWithDeepLink, so it should still be a Boolean. I'll confirm that getState() is typed so the method reference still fits.

Beyond this file, I should check other callers of the view model's old properties, if there are any. I should also check that the adapter's submit or append methods take List<Contribution> and not List<Any>. If the adapter is still typed loosely, the new signatures will still compile, but it's worth aligning.

A test should pin down a few things. Each LiveData from the getters should reach its handler. selectInitialTab should select the first tab for a null slug, the matching tab for a known slug, and leave the selection unchanged for an unknown one. updateContributions should replace the list on refresh and append on later pages without touching the empty view. A check on the decoration's spacing and divider height values would also catch a bad conversion.